Across the app, view lookups wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the Search4shared fragment's view setup, info, textinfo and recyclerView are each assigned from v.findViewById with a cast to LinearLayout, TextView or RecyclerView. With the generic signature, findViewById infers its return type from the assignment target. That makes each cast pure noise, and the IDE flags it. Dropping the cast keeps the same inferred type, so the fields end up with the same objects. The risk is low as long as every target is a typed field or local and the call is not an argument to an overloaded method or chained with a method call. In those cases inference could fail, or a cast would still be needed.

This is a sweep, not a single edit. The same cleanup applies to SearchGoogle, the adapters' ViewHolder constructors, MusicPlayer, DownloadListAdapter and ViewFiles, plus any other lookups of this kind. Nothing new needs testing. A build with no new warnings and the existing screens inflating as before is enough. Any lookup the compiler rejects probably needs its cast kept.